Several small faults in the map screen need fixing. Choosing a second destination while already navigating loses the position button's original menu, so it never comes back. The "details" entry stays disabled after the vector map is connected. Opening a matching map candidate still falls through to the remembered-layer logic. Drags before any map view exists are processed. Each should behave sensibly.

When navigation starts, the code stores positionButton.getMenu() in savedMenu and then installs menuBar. If navigation starts again while menuBar is already installed, savedMenu is overwritten with menuBar itself, and the original menu is gone. I only save the menu when the current one is not menuBar. This is simpler than tracking a separate "navigating" flag. In the connect path, context and disconnect are enabled before sub.rebuild(), but details is not, so I enable it there too. After openMap is called with candidates[0], the method carries on to the remembered-layer branch and may open a second map. It should return true at that point.

handleDrag runs cancelZoom and the rest of its body even when mapView is null. I make it return false at once in that case, before it touches any zoom state. Tests should cover these cases: a second destination while navigating, which must produce new routeOptions and keep the navigation menu; the details entry being enabled after switching back to the engine; and handleDrag returning false before a map is opened.